Result screens prepare the grade view in different ways. One calls GradeAnimator.animate, another GradeAnimator.show, another GradeAnimator.setup with a context. The grade prompt may behave differently from screen to screen. The speed-up result screen should prepare it the same way the other result screens do, so the behaviour is consistent.

Right now AccelerateDetailActivity finishes its result setup by calling GradeAnimator.animate(gradeview, this). CPUDetailActivity uses GradeAnimator.show, and CommonResultRecommendView uses GradeAnimator.setup with a context. Three entry points for one widget means the grade view probably gets shown or hidden under slightly different rules depending on which screen the user lands on. I'm moving all three callers to GradeViewUtils.setupGradeView, which takes the GradeView and the activity. That gives one path to maintain, rather than picking one of the existing GradeAnimator variants and bending the others to fit it. Here that means swapping the import and the single call. The activity already passes itself, so the argument stays the same.

The recommend view has a note that a later auto-start check reads gradeView's visibility after setup. So setupGradeView needs to set visibility synchronously, and I still need to check that. A test should confirm the grade view ends up in the expected visibility state on this screen once setup runs.